When Android recreates the activity, for example after the user returns to an app it ended in the background, the Wi‑Fi song list screen crashes because its category and karaoke setting are lost. The screen should come back showing the same category, in the same karaoke mode.

Right now newInstance assigns model and isKaraoke directly onto the fragment instance. When the fragment manager rebuilds the fragment from saved state, it calls the no-arg constructor, so those fields are never set. Any read of the lateinit model then throws, as the companion comment already warns. The fix is to put the Category into the arguments Bundle under the existing MODEL key and the flag under KARAOKE. Arguments survive recreation. Then I read both back at the top of onCreateView, before anything touches model. The Category has to be Serializable for putSerializable to work, and I should check that it is.

The other playlist fragments are moving to the same pattern, so this screen should match them. I'm reading the values in onCreateView, not onCreate, because that is where the other fragments read theirs. A default of false for isKaraoke is kept. A test should use the host's recreate to rebuild the activity while this fragment is showing. It should then check that the fragment comes back with the same category and the same karaoke mode, without crashing.